The loader that fetches an experience's detail and then its comments has two problems. When the comment request succeeds but returns no data, the caller's callback is never invoked, so the screen waits forever. A failed comment request, by contrast, still delivers the detail. Also, neither request is registered with the RequestTracker that callers pass in, so leaving the page cannot cancel them. The caller should always receive the detail once it loads, with comments attached when available, and both requests should be tied to the caller's tracker.

Right now getExperienceAndComm takes a RequestTracker but never uses it. It fires the detail request and, inside that request's success handler, fires the comment list request. The comment failure handler already falls back to cb.onSuccessBiz with the bare detail. The comment success handler, however, calls cb only inside the big null check, which requires the detail response, its data, the comment response and its data all to be present. If the comment payload's data is null, the method returns silently and the caller hears nothing. That contradicts the method's own contract, which says a comment problem still delivers the detail. An empty-data success is arguably milder than a failure, so it should behave at least as well.

The fix for the callback is to keep the null check only for attaching commentList and placeholderList to the ExperienceModel, and to move the cb.onSuccessBiz call out of it so it always runs. I'm not adding a separate failure call for the empty case. The existing failure path treats comments as optional, and matching it keeps the caller's logic simple. One edge case: if experienceDetailResp itself is null, cb now gets a null success where it used to get nothing. Callers should probably already handle that, since the comment failure path can pass the same object, but it deserves a look.

For tracking, I want both requests registered with tab. The class probably already has an addIdToTracker helper that other loaders use around BaseApi.getInstance().get(...), which presumably returns a request id. I'll wrap both calls with it rather than storing ids by hand, so this method matches the rest. The nested comment request is created inside an anonymous callback, so tab has to be final or effectively final to be captured there. I still need to check that addIdToTracker tolerates a null tab, because some callers may pass none. I also need to check that cancelling the detail request also stops the comment request from starting. Since the comment request only starts on detail success, that should hold.

Tests should pin down several cases. A successful comment response with null data must still produce exactly one cb.onSuccessBiz call, carrying the detail with no comments attached. A full comment response must attach commentList and placeholderList and call cb once. A detail failure must call onFailureBiz and never request comments. With a tracker supplied, both request ids must end up registered with it.